When a Profile is passed through a Parcel, for example between activities or across a configuration change, its avatar URL is lost and comes back null. The avatar image then fails to show on the receiving screen. Parcelling a profile should keep the avatar URL.

Profile implements Parcelable. It has a writeToParcel method and two places that read fields back: one method that takes a `source` parcel and a constructor that takes `in`. All three handle fields in the same order, ending with powerMessage, gameId and gameImageUrl. None of them touches avatarUrl, so that field is dropped whenever a Profile is parcelled. The fix is to write avatarUrl as a string right after gameImageUrl. Both read paths then need to read it back at that same position. If either reader skips it, no field read today goes out of step, since avatarUrl comes last, but any field added later would be read out of step.

A null avatarUrl is fine, because writeString and readString round-trip null. Parcels live only within one process session, so older parcels that lack the field are not a concern. A test should build a Profile with avatarUrl and gameImageUrl set, send it through a Parcel and the CREATOR, and check both fields. It should cover both read paths and also a null avatarUrl.